Connectivity checks are not wired through consistently. When a ping round finishes, the caller's completion callback fires straight away, with no follow-up check of the result first. The 15-minute background job only sends device data and never checks connectivity. The connect-message flow is also typed too narrowly for the kinds of messages we want to show. The ping result should be checked on completion, the periodic job should run that check, and the message flow should accept more kinds of connect messages.

Today the ping routine calls pingAsync only when vpnProvider reports Tunnel.State.UP, then calls onFinished() directly. I want to route completion through a small ping-check object that holds both onFinished and the view model and runs its check before handing control back. A separate object keeps the logic out of an already large class and lets the same check be reused from a background worker. The key edge case is a tunnel that is not UP: no ping runs, but the check must still end by invoking onFinished exactly once, or callers will hang.

The periodic request is built with PeriodicWorkRequest.Builder, a 15-minute interval and a zero initial delay. I am swapping SendDevicePeriodicWorker for a ping-oriented worker but keeping the tag string "io.leftclick.android.constraints.SendDevicePeriodicWorker". Anything that looks up or cancels work by that tag then keeps matching, though I still need to check how the work is enqueued. The import of the old worker becomes unused. For showCustomConnectMessage I am widening the type from CustomConnectMessage to a broader message type. EmptyMessage must be a subtype of it, and every collector needs a look. Tests should confirm onFinished runs once in both tunnel states and that the scheduled work uses the new worker under the same tag.